The child-sequence tracker that records the run formats at the start and end of a stretch of nodes does not build against the node walker it extends. Its constructor and callbacks use a node field and a parent kind that the walker does not provide. The tracker needs to build and run over a paragraph, so that field updates can take their start and end formats from it.

ChildSequenceTracker hands its nodes and a Session to the NodeWalker super constructor. Its callbacks read currentNode, and currentParagraph.breakFormat when a block starts. The walker keeps its position in a field called current. I am giving NodeWalker a constructor that takes the nodes and a Paragraph, plus currentParagraph, isBlockStart and the onNode, onCharacter, onLeadingCharacter and onBlockEnd hooks. Paragraph gets breakFormat. The tracker then should take a Paragraph rather than a Session and read current everywhere. Widening the new constructor to accept a Session would not help, because breakFormat lives on Paragraph and the field is typed as a Paragraph.

The tracker's logic stays as it is. A block start, or a node of type 0x05, resets pendingEnd to the paragraph's break format, or null when there is no paragraph. Each character after a block's leading ones sets pendingEnd from the Item's format. Only the first leading character sets pendingStart. Callers that pass a Session still need a look. A test should walk a paragraph and check that the first leading run's format becomes the start and the last character's run format becomes the end. It should also check that a block start falls back to breakFormat, or to null without a paragraph.